The phone-number verification screen's layout builder no longer matches the verification fragment it fills in. The fragment and its base screen class now name their view references differently and treat the title bar as the screen's own title bar rather than a generic component. The builder still uses the old names, so the screen does not build and the fragment never gets its code field, timer, phone number label, OK button, wrong-number link or title bar. The builder should hand each view over under the fragment's current names, the same way the name-registration and about screens already do.

Today this builder creates the verification screen's views in code and passes each one back to the fragment through a setter. It sets the code field, which takes at most 10 characters, with setCodeField, the timer with setTimerView, the phone number label with setPhoneNumberView, the button with setOkButton and the wrong-number link with setWrongNumberView. It registers the tab bar through addComponent. The fragment side has moved on. Its view references now follow a type-prefix scheme: etCode, tvTimer, tvPhoneNumber, btnOk and tvWrongNumber. The base fragment probably holds one title bar that is set with setTitleBar, not a list of components. So every hand-over in this file points at a member that no longer exists.

I could add the old setter names back on the fragment as aliases. That would keep two names for each view, and the sibling builders are moving to the new names anyway. The name screen now uses setEtFirstname, setEtLastname, setBtnOk and setTitleBar, and the about screen uses setBtnOk. So I rename the calls here and keep the whole view tree as it is. Construction order, layout params, the 10-character limit, colours and the white button text all stay unchanged. Only the receiving calls change.

I need to watch the title bar. addComponent probably allowed more than one registration. setTitleBar holds a single slot, which is fine here because this screen creates exactly one TitleBarView. I still need to check whether anything in VerifyCodeFragment or its base looked the bar up through the old component list, for example for the title-bar menu or the back action, and move that to the title-bar accessor. The owner variables editText, view2, button and wrongNumberOwner are probably all the same ui.c() fragment, as textView is. That is worth confirming so each setter lands on the right object. Other callers of the old setter names across the project also still need a look.

A test should build this UI against a VerifyCodeFragment and check three things. Each of etCode, tvTimer, tvPhoneNumber, btnOk and tvWrongNumber must be the exact view placed in the layout. The fragment's title bar must be the TitleBarView that carries the phone_ver title. The code field must still reject input beyond 10 characters, so the rename does not change any layout behaviour.